Download status codes are written as bare integers (-3, -2, -1, 2, 4) across the notification code and its test. Readers have to memorize what each number means, and a typo would go unnoticed. Status checks should name the status they mean and behave exactly as they do now.

In NotificationService, the CLICK_BTN branch restarts a download only when the status extra equals -2. The comment above it has to explain where -2 comes from. The same numbers appear in other places. DownloadNotificationHandler compares against 4 and against -2/-3. NotificationItem compares against -3, -1, -2 and 4. TGRPServiceImpl passes 2, -2, -3, -1 and 4 into NotificationInfo. The test puts -2 into the click intent. I want one set of named constants in the api data package, and every comparison should read DownloadStatus.PAUSED, DOWNLOADING, SUCCEEDED, FAILED or START.

An enum would break the int extra sent through the Intent, and it would also break the int status fields. Plain int constants keep the wire format and the comparisons unchanged. The values must stay exactly as they are, with PAUSED still -2. I also need to update the test's putExtra call. The test should confirm that a click carrying PAUSED still restarts the download and that the batch finishes with one success. The comment that mentions -2 still needs a look so it matches the new name.